Fetching, sorted by one of their own fields, the objects whose field points at a given object returns the wrong rows. The SQL joins the referenced object back to itself and looks for the sort field on the referenced class, not on the owning class. Separately, rebuilding a polymorphic field from its stored id and class name never closes the statement it prepares. Sorted reverse lookups should return the owning objects in the requested order, and every statement should be closed.

In getReverseJoinSQLExternallySorted, the class that is meant to supply the order field comes from getTypeAsClass(), which is the type this field points to. The rows being fetched are the owners of this field, though, so the order field has to be looked up on the owner's class, getJSQLOwner().getForClass(). The join is also wrong. The where clause already fixes j.toColName to fromJoinTo.getKey(), and the join then sets e.id=j.toColName. That makes e the referenced object itself, not the rows that point at it. The join should go through fromColName, the owner side of the link table. Both mistakes lead to the same symptom, so I'm fixing them together. The abstract or interface check still runs on the owner class, so an abstract owner still skips that branch. That is probably the intent for owners with no concrete mapping, but the fallback path still needs a look.

In the hierarchy reconstruction, the result of conn.prepareStatement(sql) is used inline, and only the ResultSet is closed in the finally block. I'll keep the statement in a local variable and close it after the result set in the same finally, so it is released even if the lookup inside throws. If rs.close() itself throws, the statement still won't be closed. I accept that here to keep the existing structure.

A test should set up two owner instances with different values in the order field, both linked to one target. The sorted reverse lookup should return exactly those owners, ascending and then descending. A second check could run the hierarchy reconstruction many times to make sure it doesn't run out of statements.